Our Robolectric test classes each force plain android.app.Application through their own annotation instead of using the application the project's Robolectric setup provides. Every test should run under that shared choice, so nothing needs repeating per class and the tests don't drift apart.

Today SplashPriorityLoadTest, MiaAdSlotsTest, DataBindingTest, EasyPreferencesTest and probably other classes carry @Config(application = Application::class). Each one individually overrides which Application Robolectric creates. The override was probably added because the app's own Application did setup that failed under Robolectric. Copying it into every class means a new test can easily leave it out or differ from the rest. I'll drop the annotation from each class, along with the now-unused Application and Config imports. The application choice then comes from the default or project-wide Robolectric configuration. I still need to check what that configuration resolves to before assuming the old workaround is unnecessary.

The sensitive cases are the tests that start activities and drain the main Looper, such as the splash load and the banner and native slots. If the resolved Application sets up MiaAd or other ad state at startup, that state could affect what these tests observe. It could also carry over between tests. EasyPreferencesTest and DataBindingTest only need a Context from RuntimeEnvironment.getApplication(), so any Application works for them. No new test is needed. The existing suites should pass unchanged under the shared application, and that confirms nothing depended on the per-class override.